Several test classes built on the shared base class each carry their own copy of the same REST-call plumbing. Each has a way to make one asynchronous call and wait for its answer, with or without switching the session first. Some also have a friend-making routine, a REST service accessor, or a way to open the screen an activity started. The copies have drifted: an empty body is turned into an empty string in some, a refusal is reported differently in each, and registering a user uses yet another inline version. This plumbing should live in one place in the base class, so all tests share it and behave the same.

Today the base class offers waitFor, useSession, user creation and a private ResultCallback that puts either the success value or the RetrofitError into an AtomicReference. The registration helper builds a ContactDto, calls register with a ResultCallback, waits, clears the reference, calls login and waits again. Then it checks by hand that the answer is a LoginSuccessDto before casting. The test classes repeat much of this themselves. GroupsTest has its own call(as, request) and a two-person befriend, and FriendsTest has rest(), an as() helper and next(). AlarmsTest has rest() and call(request), and the activity helpers are, apart from their names, the same.

The copies differ in small but real ways. They store an empty string when the body is null. GroupsTest throws an AssertionError on refusal, while the others call fail with the error message. The base ResultCallback stores a null body as-is, so the wait condition "result is not null" would never be met. A call with no body, such as one answering only with a status, would spin until waitFor gives up. If the helpers are to be shared, that has to be fixed first.

My plan is to put everything in AppTestBase. rest() returns the application's rest service. call(request) passes a ResultCallback, waits for an answer and fails the test with "refused: " and the error message when the answer is a RetrofitError. Otherwise it returns the result cast to T. call(as, request) first stores the given session and then delegates. I will change ResultCallback.success to store the Response when t is null, instead of an empty string. That keeps the wait working, and a caller expecting no body gets something real rather than a fake value. The cast is unchecked either way, but callers of such calls ignore the result anyway. The registration helper then becomes two call invocations: register, then login with the LoginDto from SessionManager. The hand check on the login result goes away, since a refusal now fails inside call.

befriend becomes variadic, taking one person and any number of others. For each other, one asks and then the other accepts, each as themselves through call(as, …). That leaves the session of whoever acted last stored. FriendsTest's as() already restores its own user afterwards, and any test calling befriend must set its session again if it cares. next(from, type) moves up unchanged in behaviour: it takes the next started intent from the shadow, asserts the component class name and builds the activity with setup. GroupsTest's follow callers need renaming to next.

Other things to change: GroupsTest, FriendsTest and AlarmsTest drop their copies and the imports that only those copies used. They call AppTestBase.<T>call explicitly where type inference needs help. The base class gains imports for Activity, Intent, Robolectric, Consumer, LoginDto, RestResponseDto, VeldevexRestService and assertEquals. Other test classes may have similar helpers too, and those still need a look.

For tests, the existing suites are the check: groups, friends and alarms should run as before on the shared helpers. One thing worth pinning down is that a call whose body is empty returns without timing out. Another is that a refused call fails with the "refused:" message rather than hanging or throwing a ClassCastException.